Across the views, activities and fragments, code still casts the results of findViewById explicitly. Since findViewById is generic, these casts are redundant and clutter the code. Lint keeps flagging them. The wanted result is cleaner, warning-free view lookups that behave exactly as before.

In Spot11SelectAvatarView the constructor inflates spot11_select_avatar_layout into rootView. It then looks up select_gallery_layout, select_camera_layout, cancle and dialog_title, wrapping each lookup in a cast to LinearLayout or TextView. Because findViewById's return type is inferred from the assignment target, each cast only repeats the field's declared type. The behaviour is the same without it: a mismatched view type still fails at runtime. Removing the casts is purely cosmetic. I am keeping the odd field name cancle, because renaming it would reach beyond this cleanup.

The same pattern shows up elsewhere, in SmartScrollView and GuideDialogActivity, so I am cleaning those up in the same pass. One distinction matters here. The casts on LayoutInflater.inflate results, such as the (LinearLayout) on request_layout, must stay, because inflate returns a plain View. Nothing here needs a new test. The existing screens should simply inflate and bind as before.